The dialog setup code casts the result of `dialog.findViewById(...)` to `View` even though the call already returns a `View`. Those casts are noise that lint flags as redundant. The cleanup should remove them wherever a plain `View` is wanted, with no change in behaviour.

In `HeadManageMenuDialog4Contect`, init looks up `shareLineView` and `vipView` with `(View) dialog.findViewById(...)` and then hides them. `findViewById` already returns `View`, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I'm dropping just those two casts. The `(RelativeLayout)` cast on `cloudLayout` stays, because it really narrows the type, and the same goes for any other subclass casts. Whether the project's `findViewById` is generic is worth a check, but for a `View` field it doesn't matter either way.

The same pattern shows up in `EmoticonCameraGuideDialog` for `guideLayout`, so I'll clean that one as well for consistency. The visibility calls stay exactly as they are: share, divider, cloud and VIP are still hidden once at init. There's no new behaviour to pin down, so a compile and a quick check that the dialogs still open and hide those views is enough.